PCL XL jobs that arrive without a PJL header are not rewritten correctly when options are late-bound. The job's stream header starts at the very beginning of the file, and that case is handled differently from jobs that have a PJL header. The start position is probably off by one, and the output can lose the beginning of the stream. Headerless jobs should come out as complete, valid XL streams, just as jobs with a PJL header already do. Behaviour for jobs that have a PJL header must not change.

After `getPJLs`, the code rewinds the buffer to 0 when `jobStartPos` is below 9, which means there is no PJL header. It still hands the raw `jobStartPos` to `parser.parseJob`. `parseJob` expects the position of the byte just before the XL stream. When the stream starts at offset 0, that byte is effectively at -1, and passing the raw value probably shifts the recorded header start by one. Later, `writeXLDataToFile` writes the header only when both its start and end positions are greater than 0. So a header that starts at 0 is skipped, and the output begins mid-stream.

I want to keep the fix at these two points rather than move the offset into `XLParser`. For headerless jobs I'll pass `jobStartPos - 1` into `parseJob`, so the parser sees the same "byte before the stream" convention as in the PJL case. That means the header start can come back as -1. So the header guard should check only the end position and clamp the start with `Math.max(0, …)` before calling `writeFile`. The 0-position skip for the extra and footer sections stays as it is, because 0 still means "absent" there. The PJL path (9 and above) keeps the raw value, so its behaviour stays the same. Both the inline comment and the method's doc comment need updating to state the -1 convention.

A test should run a headerless job with complex options through `LateBinding.process` and check three things: the output begins with the XL stream header, the page content survives, and the result is success. A PJL-header job should also still produce its `@PJL SET` lines and keep its original header.